On the merchant list, a failed load-more or refresh leaves the pull-to-refresh and load-more spinners running. The page counter stays advanced, so the next attempt skips a page. Rows can also show the wrong shop type or money text carried over from the item recycled before them. Failed loads should stop the spinners and keep the user on the page they had. Every row should show only its own data.

Right now `getHttpShop`'s callbacks handle errors in two ways. A non-success status shows a toast. After that the shared code still runs, and going by the comment it also removes the footer on the last page. `onFailure` only calls `showEmptyView()`. It never calls `refreshlayout.setLoading(false)` or `finishRefresh()`, so both indicators keep spinning. Neither error path undoes the `PAGENO` increment that load-more probably made, so a retry asks for the page after the one that failed. I'll decrement `PAGENO` on both error paths, guarded by `PAGENO > 1` so a failed first load or refresh never drops below 1. In `onFailure` I'll also clear both indicators. The status path already gets that from the shared code.

In the adapter's `convert`, `shoptype` is a field, and `tv_merchantmoney` is only set inside the 1/2/3 branches. An unknown type therefore inherits the text from whatever was bound before. I'll reset `shoptype` to "" and clear `tv_merchantmoney` before the branches, rather than adding an else branch, so every path starts clean. The sibling fragments get the same treatment. A test should force an offline refresh and load-more, then check that the spinners stop and that the page and rows stay unchanged.